The DAO behind the favorite table is called HotSearchDao, even though a separate HotSearchFlowDao handles the hot_search rows. Comments all over the code have to explain that "HotSearchDao is the favorite DAO", and readers mix the two up. I want the favorite table's DAO to carry a name that says what it stores. Behaviour should stay exactly as it is, so callers and injection keep working.

In TaskCallable.executeStatement, kinds 10, 11 and 12 go to the browse-history, shortcut and search-history DAOs. Every other kind falls into the default branch. That branch casts the target to HotSearchDao, acquires its updateStatement, runs executeUpdateDelete inside a transaction on its database, and releases the statement. The class really serves the favorite table: FavoritesRepositoryImpl and the insertFavorite and deleteAll extensions use it for that. So the problem is only the name. I will rename the class to FavoriteDao and leave the SQL and the statement kinds as they are.

I am renaming the type and not just rewording comments, because the wrong name keeps causing the confusion. The rename has to go through every place that uses the type. In this file that means the import, the Javadoc line that says other kinds are treated as this DAO, and the default branch's cast and local variable. Elsewhere it covers UpdateCallable, EntityInsertAdapter, SearchItemsCallable, CacheDatabase and its _Impl, the Koin single binding in ModuleConfigurator, LoginRepository, FavoritesRepositoryImpl, and the extension functions. I am deliberately leaving the hotSearchDao() accessor name on CacheDatabase alone. Its return type changes, but renaming it would widen the change. A test should pin down that a default-kind TaskCallable still runs the favorite updateStatement in one committed transaction and releases the statement.